ChatDatabase reaches the user session through an import and accessor names that are unclear and no longer match how the rest of the chat code reads the session. It should use the same user-id and user-LiveData accessors so it builds cleanly and still closes its database on logout.

Today ChatDatabase opens a ChatDbHelper for the id from UserSession.getInstance().userId(), reading it once at construction. In init it posts to the main looper and registers a listener through userLiveData().k(...) with an unclear type x<UserBean> imported from s.l.y.g.t.c4. When an emitted bean has an empty userId, that listener clears the singleton and queues the close. Other chat classes are moving to getInstance().getUserId(), getUserLive() and getCredentialsLive(), using androidx.lifecycle.Observer with observeForever. This file has to follow, or it probably will not resolve against the session API.

I use observeForever rather than a lifecycle-bound observe because a database singleton has no LifecycleOwner. observeForever must be called on the main thread, and the existing Handler post already does that. The logout logic itself does not change. A test should check two things: an emitted user with an empty id clears the instance, so the next getInstance opens the new user's database; and the id used for ChatDbHelper comes from getUserId().